When a new install signs in to an account that already holds data on the server, the app does not show that data is waiting to be downloaded. The sync state only appears once a sync has run. The opposite also goes wrong: an account whose server holds nothing should not look like it has something to download just because the server reported its user id. The download indicator should be accurate in both cases. A fresh sign-in to a populated account should show "download pending" until the sync finishes. An empty account should show upload only. The sync tests should cover both.

When an account row is first added, `findBy` in the sync manager writes the server's user id, data revision and version into r, g and v. Those are the columns that record the last sync. `hasDownloads` reports pending data when a, b or c (the server's last status) differ from r, g or v. So a new install that signs in gets a row that already claims to have synced the server's current revision. Nothing counts as waiting, and the main screen cannot show the download state. The values from the login belong in a, b and c, the server-status columns. r, g and v should stay at 0 until this install actually syncs.

With that fixed, a new problem appears. The user id in a is set as soon as the row exists, and r stays 0 until the first sync. A check on a!=r would therefore report downloads for every fresh account, including an empty one. The user id is not data, so `hasDownloads` should compare only b against g and c against v. I could instead seed r with the user id while leaving g and v at 0. That would spread the same special case across two places. Dropping the id from the comparison keeps it in one spot, and the doc comments on both methods should say so. An empty server probably reports revision and version equal to the zero defaults, so it gives no download state. I should confirm that against what the server sends for a brand-new account.

I don't expect the rest of the sync code to need changes for this, but it still needs a check. Anything that reads r, g and v to decide what to fetch now starts from 0 for a newly found account, which is the intended behaviour.

The tests should pin both directions. I need a way to sign in again through `WebLoginActivity` the way a new install does. That means clearing the stored identity, filling in the email and password, ticking the licence and privacy boxes, pressing login, and waiting for the activity to finish. The email therefore becomes a field of the test class rather than a local variable in `signedIn`. After reinstalling and logging in, `hasDownloads` should be true, and after `sync()` it should be false. In the upload test, opening the main screen against the empty server should leave `hasDownloads` false before the sync runs.